An owner transfer over stock rows that belong to different owners gets the former-owner check and the history remark wrong. Both use only the first row's owner. Every row's history should name its own former owner. The whole request should be refused when any row already belongs to the new owner, so that no transfer is half-done or mislabelled.

Today TransOwnerHandler reads oldOwnerId from stocks.get(0) and compares only that against newOwnerId. If a later row already belongs to the new owner, that row is "transferred" to itself and the request is not refused. The history remark is one shared transferRemark, so a row that came from D1 would record the first row's owner instead. I want the guard to check every row with a noneMatch over getOwnerId, keeping the "新货主与原货主相同" message. I want each history row to build its own remark from that row's ownerName and ownerId. A blank name falls back to "未知", then the remark adds the new partner's name and id. The query for the new partner's record is unchanged.

In the merge test I add stock S3 owned by D1 with no owner name. I move S1 and S3 to O2 and pin S3's remark to "由 未知(D1) 转移到 Owner Two(O2)". Then I ask for S2 and S1 to go to O2. S1 now belongs to O2 and is not first in the list, and the test expects a refusal.